Scheduled notifications are lost when the game's activity no longer exists, for example after the user closes the game or the process is restarted to run background work. In that case nothing is posted. A notification scheduled earlier should still appear as long as the notification permission is granted, whether or not the game is running. That is the whole point of scheduling it ahead of time.

The background Worker checks `Authorization.isNotificationsEnabled()` before posting anything. On SDK 33 and later that check calls `ContextCompat.checkSelfPermission` with `AxmolEngine.getActivity()`. When the work runs after the game activity is gone, that activity is probably null, so the check either fails or throws. The notification is never posted, even though permission is granted. Only a Context is needed for a permission check, and the Worker already has one from `getApplicationContext()`.

I'm adding an overload, `isNotificationsEnabled(Context)`, and having the Worker pass its application context. The no-argument form stays as a thin wrapper that supplies `AxmolEngine.getActivity()`, so existing callers on the game side keep working. I'm not making the Worker fetch the activity some other way, because the application context is always present in a Worker. Below SDK 33 the method still returns true. The test should reproduce the failing situation. It grants `POST_NOTIFICATIONS`, clears AxmolEngine's static `activity` field by reflection, because there is no public setter, schedules through `Scheduler.scheduleAfter`, and asserts that a notification actually appears. Other callers of the no-argument form still need a look in case any of them run outside the activity.